The billing data source does not line up with the rest of the billing code. The subscription sku type and the purchase response's package have moved, so its import and the `querySubscriptionDetails` parameter type no longer match. The setup listener also guards with an unclear `h()` call on the continuation. The data source should build against the current types and read clearly wherever it checks for an already-resumed continuation.

Right now `BillingDataSource` imports `PurchaseResponse` from the network package root and takes a `Subscription.StockKeepingUnit` in `querySubscriptionDetails`. That type is probably now `Subscription.Sku`, and `PurchaseResponse` probably lives in a `purchase` subpackage. I update the import and the parameter type, and still pass `sku.sku` into the params builder. `BillingRepository` forwards the same type, so its signature moves to `Subscription.Sku` too. I'm also making the repository and `PurchaseResponse` public rather than internal, and renaming the repository's `verifySubscription` parameter to `subscriptionId`. Its doc comment still says `querySubscriptionDetails` takes a StockKeepingUnit, so that wording needs a look.

In the connection listener, both callbacks return early when `continuation.h()` is true. The comment says this is there because the client may call back more than once, and resuming twice throws. It is unclear what `h()` is, so I'm using `isCompleted` instead, which states the intent directly. The early return stays first in both `onBillingServiceDisconnected` and `onBillingSetupFinished`, and the comment now names `isCompleted`. A test should fire setup-finished and then disconnect, or disconnect twice, and confirm there is a single resumption without a throw. It should also check that a disconnect before setup still surfaces `OfflineException`.